On the assign contributions screen, the reset action clears the amount fields on screen, but the view model still holds the old per-contact allocations and the old requested amount. A later step can therefore pick up stale values. Separately, the selected-contacts stream keeps delivering to the fragment after its view is destroyed. Resetting should clear the stored values along with the visible ones, and the stream should stop when the view goes away.

At present the reset method walks the recyclerview's children and clears each editTextAmount. That only affects the widgets. viewModel.allocations and viewModel.kapu keep whatever was typed before, so any consumer that reads the view model still sees the old totals. My plan is to iterate over allocations.entrySet() and set each value to "0" in place, then call kapu.setRequestedAmount(0). Setting values in place rather than clearing the map keeps every contact key present, which downstream code probably expects. Writing through Map.Entry.setValue while iterating is fine because the map's structure does not change. Visible children are the only ones the existing loop reaches, so resetting the model is also what covers rows that are currently scrolled off screen.

Second, the chain that ends in ObserveOnOperator2(...).subscribe with an AssignContributionsListListener drops the Disposable it returns. Emissions can therefore reach the fragment after onDestroyView, when the bound views are already unbound. I will keep the Disposable in a field and dispose it in onDestroyView, with a null check in case the subscription was never created, before unbinder.unbind(). The DisposableBindingFragment base class may offer its own way to collect disposables, and that is worth checking, but a plain field is the smallest fix. A test should confirm that after reset every allocation reads "0" with the keys unchanged and the requested amount is 0, and that destroying the view disposes the subscription.